Activity request codes and adapter view types are scattered as bare numbers. The members grid, the profile preview, chat, the photo picker, location sharing and the Play Store purchase handling each repeat values such as 1234, 1698, 1501, 10002 and 16002. The grid adapter also uses a bare 109 for its MREC ad row. Nothing ties the code that starts a screen to the code that handles its result, so one could change without the other. The result would be silently ignored, for example a blocked user staying in the grid. I want each of these to be a single named value that is shared wherever it is used, with behaviour unchanged.

In the grid fragment, onActivityResult matches requestCode 1234. When the result is GuyProfileFragment.USER_BLOCK and the intent carries USER_BLOCK_ID_EXTRA, it removes that user from the adapter. The profile preview starts its details screen with the same literal 1234, handles it in its own result switch and forwards a block to its host. Nothing but matching digits connects these sites. In the adapter, 109 is the view type for MRecAd rows. It appears separately in the bind path and in the create path, right next to named types such as GRID_RESTRICTION_ITEM and REWARD_VIDEO_ITEM, which is the odd one out.

I'm moving the request codes into the shared RequestCodes holder in the routing package, alongside Router. The grid uses DISCOVER_GUYS_GUY_PROFILE_DETAILS, and the adapter uses an MREC_AD view type next to the other item constants. Per-file private constants would look simpler. But the whole problem is that the starting side and the handling side live in different classes, often in different languages (Java and Kotlin), so one shared definition is the only thing that keeps them in step. The profile settings code is an exception: it belongs to one screen, so it can stay on ProfileSettingsActivity as REQUEST_CODE.

The edge cases are about values, not names. Whatever the constants resolve to, each one must stay distinct from every other request code that reaches the same onActivityResult. MREC_AD must also not collide with the other view types, or rows would bind to the wrong holder. I still need to check which places start the flow that the grid's 1234 branch handles, and make sure they use the same constant. A test should pin down two things: the grid drops a user on a block result delivered under the details request code, and an MRecAd position reports MREC_AD and is created as an MRecViewHolder.